When a user logs in with UC presence sync, their own row in the presence list turns green once their presence goes out, but nothing checks the presence tab icon. If the tab keeps an offline icon after sign-in, the user gets mixed signals about their own status. The UC sync test should confirm that the tab icon shows online too, not only the row.

The UC sync test logs in and opens the presence tab through PresenceListTest.presenceTab. It waits for the synchronized list and checks that my own row reads "My Profile (1001)". It then polls until the row's presence_im_status_bar shows profile_state_green4. Nothing checks the main_tab_presence icon, so the tab could stay offline and the test would still pass. The tab icon is what the user sees from any tab, so it should track my own online state.

I want to fold the icon check into the same until condition. A separate check after the row goes green could race, because the row and the tab icon may update at different moments. Putting both in one condition makes the wait cover them together. The tab lives in the activity, not the fragment's rows, so I look it up through f.getActivity().getWindow().getDecorView() and reuse PresenceSyncTest.drawableRes to expect list_icon_im_online. The comment needs rewording so it covers both the row and the icon.